The power-up event code is hard to follow. The event constants carry names like life gain, freeze, bomb and magnet that do not match what each event does: speeding up or slowing the paddle, widening or shrinking it, adding a ball, losing coins. The handlers test raw array indices instead of named events. The falling pickup's vertical speed is stored under a name that calls it acceleration. The catch check against the paddle reads a size under a misleading name. Please make the names match the behaviour so this code can be read and changed safely. Gameplay must stay exactly the same.

Each event kind in EventManager is an int from 0 to 18. `eventDurations` has nineteen entries, and `initArrays` sizes `eventActive` and `eventExpireTime` with a literal 19. The named constants no longer describe what the handlers do. EVENT_LIFE_GAIN raises `GameBoard.speedLevel`, capped at 4. EVENT_LIFE_LOSS lowers it, floored at 0. EVENT_INVINCIBLE and EVENT_SCORE_BONUS are the pair that GameView reads to draw a 63-wide or 28-wide paddle. Index 8 is the flag that draws the blinking line along the bottom. Index 14 takes 4 off `GameView.bonusScore`. Most handlers then clear their own flag with a bare number such as `eventActive[11]`. A reader has to cross-reference three places to learn which effect is which.

I will rename every constant for its effect, in the same numeric order, so no value moves. Index 0 becomes CHARGE, 1 PADDLE_FASTER, 2 STICKY_PADDLE, 3 AIM, 4 GUNS, 5 SLOW_BALLS, 6 WIDE_PADDLE, 7 EXTRA_BALL, 8 SAFETY_NET, 9 MULTIBALL, 10 PADDLE_FREEZE, 11 PADDLE_SLOWER, 12 FAST_BALLS, 13 GHOST_BALL, 14 COINS_LOST, 16 SMALL_PADDLE and 18 FIRE_BALL. SWAP and WARP keep their names. Each bare index in the switch becomes the matching constant. The wide/small cancel check then reads as the two paddle sizes cancelling out, which is what it does. I am renaming rather than replacing the ints with an enum. The values index straight into arrays and into tables such as `spriteIndexTable`. They are also probably stored as object kinds in `objectKind`, so an enum would ripple through much more code for no behaviour gain. For `initArrays` I will size the two arrays from EVENT_COUNT rather than 19. I still need to confirm that EVENT_COUNT is declared and equals 19, because the constants run 0 through 18. Any other value would silently change the array length.

The pickup physics has a naming bug of its own. `accelY` is added to `posY` each frame, divided by 100, and gravity adds 150 to it each frame up to 1500. That makes it a velocity, paired with `velocityX`, so I will rename it `velocityY`. The comments already describe it as a starting speed that gravity changes, so they stay correct. The numbers stay as they are: the -2400 clamp giving at most 24 quarter pixels upward per frame, the 1350 threshold for horizontal damping on odd frames, and the 150 steps.

The catch test compares the pickup rectangle against the paddle. Its vertical extent comes from `GameBoard.warnDistance_scale_length()`. That is really the paddle's height, and GameBoard is renaming the field `warnDistance` to `shooterHeight` at the same time. So the call here must become `shooterHeight_scale_length()`, and the helper in GameBoard has to be renamed to match or this will not compile. The GameView paddle-width code already switches to `EVENT_WIDE_PADDLE`, `EVENT_SMALL_PADDLE` and `EVENT_SAFETY_NET`, so the removed names must not survive anywhere. I will search the project for the old constant names and for `accelY` before calling this done.

Nothing here should change behaviour, so the edge cases are about keeping values identical. SWAP stays at 15 and WARP at 17, still grouped with the default case. The speed cap and floor, the bonus floor at 0, and the mutual cancel of the two paddle flags must all still hit the same indices.

A test should pin down each constant's numeric value from 0 to 18. It should check that `initArrays` yields arrays of length 19. A pickup spawned with a known starting velocity should follow the same position track frame by frame as before. Finally, setting both paddle-size flags and handling either event should clear both.